The fragments pass permission request codes as bare numbers. This fragment uses 66 for READ_CONTACTS, and others use 6, 55 and 666. Nothing says what each number means or which codes are already taken, so a new request could quietly reuse one. The goal is for every fragment's permission requests to use shared, named request codes. Behaviour must not change: the request for contacts permission and the re-bind of the adapter once it is granted keep working as they do now.

When onCreateView runs in GroupCallLogFragment and READ_CONTACTS is not yet granted, it asks for it. If a rationale should be shown, it goes through smesolActionListener.showPermissionDeniedDialog, and otherwise it calls requestPermissions directly. Both paths pass the literal 66. onRequestPermissionsResult compares against 66 again, and if a result is present and granted, it sets the adapter again so the rows show contact names. The three places only agree because someone typed the same number three times. GroupCallLogDetailsFragment uses 66 for the same purpose. Other fragments use 6 for contacts, 55 for CALL_PHONE and 666 for the communication log.

I'll define named codes in a Permissions group inside the app's Constants class and switch every call site over. Here that is the showPermissionDeniedDialog argument, the requestPermissions argument and the result check. A per-fragment private constant would clear up this file, but it would not stop two fragments from picking clashing numbers, so the codes belong in one shared place. I keep the numeric values the same so behaviour is identical. That includes the code this fragment shares with the details fragment, which calls initViewHeader instead when contacts permission is granted.

The grantResults.length > 0 guard stays unchanged. A test should confirm that a granted result with the named code still resets the adapter, and that an empty result array does nothing.